Toasts across the app go through an older helper whose overloaded names (`show`, `showToast`, `showSuspend`) don't say whether they take literal text or a resource, or whether they switch threads. Every caller, including the invoice settlement job, should use one clearly named toast utility. The goal is a single toast API that is easy to read and maintain.

In InvoiceSettlementJob, three toasts are raised through `ToastHelper.show`, each inside `withContext(viewModel.repository.main())`. The first is the success message after `launchSetup`. The second is the "no change applied" message. The third is the generic error after `ErrorLogger.log(e)`. All three pass literal Persian strings. Elsewhere the same helper name also covers resource ids, text with a duration, and suspend calls that switch to main. So a reader can't tell which behaviour a given call gets.

For this file I'll switch to the text-specific call, `showToastText`, because every message here is a hard-coded string and the thread switch is already explicit. The message texts, the dispatcher wrapping and the logging order stay as they are. This is only a rename of the call target. Imports probably need updating too, and every other `ToastHelper` caller has to move before the old helper can go. A test should check that each of the three paths shows its exact string on the main dispatcher, and that the exception path still logs first.